Test setup is inconsistent. Each Robolectric test class resets the fake backend and then clears app singletons by its own rules. Some clear only the OSS client. One also clears the view-model factory by reflection. Any suite that forgets a step can inherit state tied to a dead Application and its prefs. I want one shared reset that every test's setup calls.

Today each setUp calls TestSupport.backend().reset() and then handles leftovers itself. StartAndLoginTest, ProfileTest and OssUploadTest call OssManager.reset(). PublishJobsTest instead nulls OssManager's "instance" field by reflection. It also walks the declared fields of ViewModelProvider.AndroidViewModelFactory and nulls any static field of that same type, because that cached factory holds the previous test's Application. The cause is the same everywhere: singletons outlive the per-test Application and prefs, and the OSS client reads its key prefix from the prefs.

I'll add a static reset() to TestSupport that resets the backend, calls OssManager.reset() rather than reflecting on its field, and clears the cached view-model factory. Matching fields by type rather than by a field name probably keeps this from breaking if the lifecycle library renames the field. An IllegalAccessException should become an AssertionError so setup fails loudly. Each setUp then calls TestSupport.reset() before logging in, and the OSS import in ProfileTest and the ViewModelProvider import in PublishJobsTest become unused and go. A check worth pinning: run the suites in one JVM and confirm that view models and uploads see the current test's prefs.